The in-app web page closes itself with a connection-error toast as soon as any resource on it fails to load. A missing logo or a broken image is enough to do it. Only a failure of the page itself should close the screen. Users currently lose pages that are otherwise readable. Tearing the screen down should also release the web view fully.

On API 23 and later, the newer onReceivedError overload gets a WebResourceRequest and a WebResourceError. It forwards every one of them to the deprecated four-argument overload, and that overload probably shows the connection_error toast and finishes the activity. The newer callback fires for subresources as well as the main document. So a failed load of an image takes down a page that loaded fine. I can check req.isForMainFrame() and forward only when it is true. The older overload only reports main-frame failures, so that path needs no guard. I'll also extend the comment so the filtering is clear to the next reader.

While I'm working on teardown: destroyWebView removes the view, clears state, calls freeMemory and pauseTimers, and then just nulls the reference. It never calls destroy(), so I'll add that before the reference is dropped. pauseTimers is process-wide, and initWebView still resumes timers, so that part is unchanged.

The test should send a request whose isForMainFrame is false, such as an image URL, through the client. It should then assert that no toast appears and the activity is not finishing. The existing main-frame error test should still pass.